The story grid adapter no longer builds against the reworked shared description-item adapter base and the updated low-memory checker. It should compile again and keep its current behaviour: the same low-memory decision at construction, the same "session not fully set" marking when a null cursor item is bound, and the same first-measure logging.

Today the constructor stores the result of `this.lowMemoryChecker.isLowMemory()` in `isLowMemory`, and binding a null item sets `isSessionAllSet` to false. `onItemFirstMeasure` is marked `@Override`. The sibling file adapter is being moved in step: `clearAdapterState` becomes `destroy`, and `updateVisibleItems` drops its `@Override`. That points to a base-class cleanup, probably one that renames the shared fields to the `m` prefix and stops declaring those per-item hooks. I will change the references to `mIsLowMemory` and `mSessionAllSet`. I will call `isLowMemoryDevice(context)` on the checker passed in, using the constructor's `context`. I will drop `@Override` from `onItemFirstMeasure` and keep the method so any direct callers still work.

I still need to check whether anything else in this class overrides `clearAdapterState` and must become `destroy`. I also need to confirm that `isLowMemoryDevice` answers the same question the old call did. A test should build the adapter with a checker stubbed to report low memory and assert that the flag is set. It should also bind a null item and check that the session flag goes false while `NULL_ITEM` is still passed to the visitor.